The countdown before leaving a breakout room should still reach the UI. Today the "waiting to leave" change notice is sent through the conference state manager's status holder rather than the command dispatch path, so screens registered for that command may miss the start of the countdown and its end. The update should go out on the dispatch path.

In ConfUIStatusMgr, when a leave-GR wait starts, the code sets remainingLeaveTime to leaveTime and dispatches a ConfUICmd carrying ON_WAITING_LEAVE_GR_CHANGED with the taskId. When the timer's onFinish fires, it sets remainingLeaveTime to 0, dispatches the same command, and then calls GRMgr.getInstance().leaveGR(). Both dispatches go through getStatusHolder(). The status holder is about keeping state, not about routing UI commands. The command-sending role probably now lives behind a separate dispatcher that ConfStateManager exposes as getDispatcher(), alongside the register/unregister helpers in ConfUiDispatcher. So I am pointing both call sites at getDispatcher().dispatch and leaving the command payload unchanged.

The order stays the same. remainingLeaveTime is set before the dispatch, so isWaitingLeaveGR() already reports the right state when listeners run. In onFinish, the zero-time notice still goes out before leaveGR(). I still need to check that getDispatcher() exists on ConfStateManager and that no other callers dispatch UI commands through getStatusHolder(). A test should confirm that a handler registered for ON_WAITING_LEAVE_GR_CHANGED receives it both when the wait starts and when it finishes, before leaveGR runs.